The generated Moshi adapters for sticker, invite and video models depend on helpers with unclear names, imported from an `adapter` package and a `retrofit2` package, for null checks and for the default-constructor marker. That makes the adapters hard to read and ties them to code whose behaviour is not obvious. Writing a null value through `toJson` may also quietly produce nothing instead of failing. The adapters should rely only on Moshi's own support code, and serializing a null value without `.nullSafe()` should always fail loudly with the existing message.

Right now the sticker query info adapter rejects an explicit JSON null for `stickerId` (key "id") by throwing whatever `DefaultConstructorMarker2.unexpectedNull` returns. It also passes `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. In `toJson`, a null `value_` goes to `o_2.a(...)` followed by `return`. From the call site I can't tell whether `o_2.a` throws. If it returns, a null value writes nothing, which the sibling request adapter's comment already points out.

Moshi ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. These are what generated adapters normally use, so I'll point the imports and call sites there rather than keep or wrap the unclear helpers. For the null case I'll throw `NullPointerException` directly with the same message, which makes the failure unconditional. The `return` after it becomes unreachable, so I'll probably drop it or accept the warning. Nothing else in `fromJson` changes: the mask bit clearing and the constructor caching in `constructorRef` stay as they are.

The same edit has to go into every adapter that imports these helpers: the sticker request adapter, both invite adapters, the episode post adapter and probably more. After that, nothing should import from `adapter` or `retrofit2` for this. Tests should check three things. A JSON null for "id" throws a data exception naming `stickerId` and the JSON path. An absent "id" still builds through the defaults constructor. `toJson(writer, null)` throws NullPointerException with the `.nullSafe()` message and writes nothing.